The registration screens build their ConstraintLayout constraints with a bare literal 0 as the target for "the parent". This appears in the register activity, the region step and the cloud step. It works only because the parent ID happens to be 0, and comments have to explain that each time. A reader cannot tell at a glance that 0 means the parent and not some view ID. I want these parent constraints to say plainly that they target the parent, with no change to the layout, and the comments that decode 0 reworded.

In the cloud registration fragment UI, every constraint aimed at the parent uses the literal 0. That covers the title pinned on all four sides inside the 86dp box, and the text container, info text and register button pinned left and right (with 32dp margins on the container and button). It also covers the text container's top. The comment above the title block says "(0)" is the parent. The same pattern appears in the activity UI and the region fragment UI, where comments say outright that 0 is the parent. The behaviour is correct, because ConstraintSet treats 0 as the parent. The problem is only that the intent is hidden behind a magic number.

The fix is to import ConstraintSet.PARENT_ID from androidx.constraintlayout and use it wherever 0 stands for the parent. The `X to Y of target` form already takes an ID, and PARENT_ID is that same integer, so I can swap it in without touching the DSL. I don't want a local constant or a helper such as "ofParent", because the library constant is the name Android developers already know. Constraints between siblings, such as infoText below textContainer or btnRegister below infoText, already use view references and stay as they are. Margins such as 32dp, 18.5f and 92.5f stay unchanged. In the cloud fragment, the comment shrinks to "pinning all four sides to the parent". In the other two files, the lines explaining that 0 is the parent go away.

This has to change in all three register UI files at once, or the code stays inconsistent. Since the value is identical, a layout test would see no difference. The useful check is that the title and step image are still centred in their boxes, the button stack stays top-aligned, and nothing else shifts.